The recipe list adapters pass the recipe id to the favourite update through an extra string conversion instead of using the id as stored. Marking and unmarking a favourite should hand the database helper the id unchanged, and do it the same way in every list.

In MyAdapter, tapping the heart opens the database helper and calls updateFavourite with String.valueOf(recipeid.get(position)) and "1" or "0". It then updates isfavourite in memory, swaps the heart drawable on unlike, and closes the helper. The conversion is probably redundant if recipeid already holds strings, or it no longer matches updateFavourite's parameter type. I still need to check both updateFavourite's signature and the element type of recipeid. I would rather pass the element straight through than add another conversion inside the helper, so the id keeps one representation from list to database.

One edge case is a null entry in recipeid. String.valueOf on a null object yields the text "null", while passing it directly sends a real null to the helper. I need to see how updateFavourite handles that. FavoriteDataListViewBaseAdapter makes the same two calls and needs the same edit. A test should confirm that liking and unliking in both adapters writes "1" and "0" against the correct recipe id.